The notification settings sheet and other callers no longer fit how the user and request-detail view models now expose their state, so the code does not build. Both notification switches must still record their own flag and send both flags together.

In applyCheckChangeStyle, each switch's listener assigns the new state straight onto userViewModel.appointmentNotification or userViewModel.promotionalNotification. It then calls updNotificationsAddress with both flags, reading the other switch's state from the view. The view model now probably keeps those flags behind explicit setter functions rather than publicly writable properties. So the assignments should become setAppointmentNotification(isChecked) and setPromotionalNotification(isChecked). Nothing else in the listener needs to change: the "A" check, the order of setting before sending, and the argument order of updNotificationsAddress all stay as they are.

The same kind of fix is needed in StigmatizedRequestDetailsViewModel. There, getArgsLive() becomes the argsLive property. Also, freshchatUser.restoreId needs a non-null assertion when passed to setFreshdeskRestoreId. The isNullOrBlank guard already excludes null there; the compiler probably just cannot smart-cast that property. A test should toggle each switch and check that the matching flag is set and that updNotificationsAddress receives the appointment value first and the promotional value second.